The comment-notification job test does not open its screens the way the app does. It builds CommentReplyFragment directly through NavManager, because the route table was not in the build. It then reflects into the fragment's private replyNotificationList to take the like notification and hands that to a CommentPraiseFragment it builds itself. Now that routing works, the test should reach the reply-notification screen the way the Messages list's 互动通知 entry does. It should reach the praise detail by tapping the like row. That way it checks the real route parameters and the row's click handling, not hand-built fragments.

Right now the test logs in, calls NavManager.navigate on a fresh CommentReplyFragment, and waits for two rows. Those rows are amy's reply and the "amy、bob" like on 今天去爬山. Then it reads the private replyNotificationList field by reflection. It picks index 1, asserts that its meta_type is MOMENT_LIKE, and navigates to a CommentPraiseFragment whose notification it sets by hand. None of that goes through the route table, the conversation_title parameter, or the row's own click path to /message/comment_praise_detail. So a broken route or a broken row click would still pass.

With the router available, I build "/message/reply_notification" with conversation_title "互动通知" and execute it, just as the Messages entry does. Then I wait for CommentReplyFragment. For the praise screen, I call performClick on row(1).contentContainer rather than building the route myself, so the adapter's click handler is the code under test. I believe that row's container carries the click. If the click is only wired on another view, the wait for CommentPraiseFragment will time out, and I should check the adapter's binding before relying on it. The reflection and the MOMENT_LIKE assertion go away. The likers list showing two entries already shows that the right notification was passed along. NavManager and ReplyNotification are no longer needed as imports, and router.Router comes in.

The other job tests are moving to Router in the same way. Keeping this one consistent with them matters. The test should still pin two notification rows with their nickname and content texts. It should also pin that tapping the like row opens CommentPraiseFragment with two likers.